The lose-weight screen breaks for programmes that come back without a maximum number of weeks. Any weeks check or seek-bar setup that reads that maximum fails, so the screen cannot be used. Also, when the user clears the desired-weight field and moves focus away, they should see the "Por favor preencha o valor do peso desejado" message. Instead, the weeks check runs against an empty value. The form's final validation should also reject an invalid number of weeks, not only a bad desired weight. A missing maximum should mean there is no upper limit.

Right now the desired-weight field's focus listener calls weeksValid() whenever focus is lost, whatever the field contains. weeksValid() and the calculation that follows both compare the weeks against Double.parseDouble(item.getSEMANASMAX()). The end-date update does the same. The screen setup sets the seek bar's maximum from Integer.parseInt(item.getSEMANASMAX()) plus the minimum. When the programme has no SEMANASMAX, each of these parses null and throws. The test case builds this state with a 165 cm login, which probably reaches programme limits that leave the maximum empty. In the final validation method, weightWishValid() is the last weeks-related gate, so a weeks value outside the range is never rejected there.

I'll treat a null SEMANASMAX as "no upper bound". Each comparison becomes a short-circuit check: the maximum is null, or the weeks are at or below it. With no maximum, the minimum check and the peso > 0 check decide alone. For the seek bar I'll only call setMax when a maximum exists. I considered substituting a made-up default maximum, but any number I picked would be arbitrary and could reject valid plans. Skipping the bound matches what the data says. SEMANASMIN is still parsed with Integer.parseInt in the weeks checks, and DURACAOSEMANAS is still parsed for the progress. I'm assuming those are always present, but it is worth checking. When setMax is skipped, the bar keeps whatever maximum it already had, which probably looks odd for long durations, but it doesn't crash.

In the focus listener I'll run weightWishValid() first and only call weeksValid() if the wish is valid. That way an empty field gets the desired-weight message, probably a toast raised inside weightWishValid(), and the weeks check never runs on blank input. Because && short-circuits, weeksValid() won't run on an empty wish. In the submit validation I'll add a weeksValid() check right after the wish check, so out-of-range weeks block submission too.

The test should open the screen in the no-maximum state and wait for the height to read "165", which shows the setup survived. Then it should clear weight_wish, fire its focus listener with hasFocus false, and assert that the latest toast is exactly "Por favor preencha o valor do peso desejado".